Long-pressing an entry in the event list starts a multi-select mode with a Delete action, and the chosen events are removed from the list. We no longer want events deleted from this screen. A tap should still hand the event to the host, and the list should still reload, newest first, whenever the database changes. A long press should do nothing special: no selection, no action bar, no Delete option. The class description should also stop promising a delete-by-selection feature.

In `onViewCreated`, after creating the `ECMessageListAdapter` and setting it as the list adapter, the fragment calls `setChoiceMode(AbsListView.CHOICE_MODE_MULTIPLE_MODAL)` and installs a `MultiChoiceModeListener`. That listener does four things. It turns the adapter's editing state on when the action mode starts. It adds a single menu item labelled with `R.string.text_delete`. It mirrors each check change into `mAdapter.selectItem` and refreshes the adapter. On the action it collects the checked positions from `getCheckedItemPositions`, passes the matching events to `mAdapter.deleteItems`, and then clears the selection and editing state when the mode ends. That whole block is the delete feature, so the fix is to drop the choice-mode call and the listener entirely.

I could keep the modal choice mode and only hide the Delete item. That would leave a selection UI that does nothing, so it is cleaner to not enter any choice mode at all. With the choice-mode call gone the ListView keeps its default behaviour, and a long press no longer opens an action mode.

Several imports are then unused: `SparseBooleanArray`, `ActionMode`, `Menu`, `MenuItem`, `AbsListView`, and the UI module's `R`, which was only used for the delete label. They should go. The class Javadoc also needs rewording so it only describes the tap hand-off and the reload on database change. Outside this file, I still need to check whether `selectItem`, `setEditing`, `deleteItems` and `clearSelectedItems` on the adapter have any other callers. The same goes for `text_delete` in the resources. If nothing else uses them they are dead code, but I'd confirm before touching the adapter, since the third constructor argument (`false`) may relate to editing and other screens may rely on it.

A Robolectric test in the style of the app's other tests should pin down the new behaviour. After loading a few events it should check three things: the fragment's ListView reports no choice mode, a long press on an item neither starts an action mode nor shrinks the list, and the database still holds every event. It should also check that a tap still reaches the host and that saving a new event through `ECDBLoader` makes it appear in the list. That guards the parts of the fragment that must keep working.